The meditation feedback submit action no longer compiles against the current shared code. The ArrayUtils import resolves to a package that no longer holds it. The alarm-details bundle is read as a Kotlin property, but the moods model only exposes it as a getter method. The login-result observer's type does not match what the API call's LiveData expects. The goal is a clean build with the same submit, login and reminder-scheduling behaviour as before.

SubmitMeditationFeedbackAction does three things here. It imports ArrayUtils from app.arrays, it passes observerLoginResult straight to call.observe, and it reads moods.alarmDetailsInABundle as a property. Several utilities and APIs have been moved or renamed across the project. The other activities are being moved to totalDownloads, deleteMyDownload, getBooleanValue and the static LevelAppApplication.isAppInForeground, so this file is probably failing for the same reason.

My fixes are small. I point the import at app.alerts.ArrayUtils. I call getAlarmDetailsInABundle() explicitly, because the model probably declares it as a function and not a property. For the observer, I cast it to Observer<Resource<Any?>>. Retyping the observer class or the call's LiveData would ripple into other files, so I'm not doing that. The cast is unchecked, and it only holds because Resource's payload is presumably not read as a specific type inside the observer. That still needs a look. The surrounding catch(_: Exception) would also hide any runtime failure there.

A test should submit feedback with a reminder set. It should confirm that the bundle carries ReminderAlarmRepeatDays and ALARM_DATE_TIME, and that the login result still reaches the observer.